The code uses cryptic single-letter scheduler calls, Schedulers.b() and AndroidSchedulers.c(), and a click helper whose name doesn't read well. Nobody reading it can tell which thread a request runs on. The calls should use the clear, standard RxJava/RxAndroid names, consistently across the codebase.

In ItemAttentionFragment, the MarkAnalysis request subscribes on Schedulers.b() and observes on AndroidSchedulers.c(). setupScrollToTop wires mIvTop through CommonTools.setOnClick. Single-letter names like b() and c() tell a reader nothing. The intent can only be guessed from comments elsewhere, for example a "转换到主线程" beside c() and a Kotlin comment saying the request "delivers its result on the main thread". I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), which say what they do; mainThread() matches what some call sites already use. Those calls probably need a check that they resolve in the project's RxJava setup.

This has to be done everywhere in one pass, not file by file. Several classes mix the forms already, and SelectionShareWindow observes on the background scheduler on purpose, so each call needs a straight one-to-one rename, not a reinterpretation. The setOnClick calls likewise become CommonTools.setClickListener, with the Consumer callbacks left as they are. No behavior should change. The main check is that the build compiles and that callbacks still run on the same threads, for example that the scroll-to-top click still reaches mRecyclerView.scrollToPosition(0).